The vote list's item click handler names its parameters arg2 and arg3, so it is unclear which value is the list position and which is the row id. The listener should read clearly, with the same names used by the other item click listeners in the project, and behave exactly as it does now.

In VoteItemClickListener, onItemClick logs the voteListClick event and then reads the clicked SimpleVote through parent.getAdapter().getItem(arg2). It does not use arg3, the row id. The comment there explains why the item comes from the parent's adapter: when the ListView has header views, that adapter still maps the position correctly. Behaviour is not at fault. The problem is that arg2 and arg3 hide the meaning of the parameters, so I will rename them to position and id to match the AdapterView.OnItemClickListener contract.

The listener is called through the interface, so renaming the parameters cannot affect callers. The only place that reads the renamed value is the getItem call, which must now use position. The header-view handling is not altered. Other listeners such as VoteItemDetailListener, VibratorLevelClickListener and BrandItemClickListener get the same renaming so the naming is consistent across the project. No test needs to change, because lookup and logging behave exactly as they did before.